On Android versions before 8.0, a push notification whose sound is "default" plays no sound. The vibrate-and-lights defaults override the sound setting. The default sound should play in that case, and other notifications should still vibrate and flash the lights.

On the pre-API-26 path, the builder is created and the Sound value is then examined. When Sound is "default", setDefaults(Notification.DEFAULT_ALL) is applied, and any non-empty sound also raises the priority to PRIORITY_HIGH. After that block, the code calls setDefaults(DEFAULT_VIBRATE|DEFAULT_LIGHTS) unconditionally. setDefaults replaces the defaults rather than adding to them, so this last call throws away DEFAULT_ALL, and with it DEFAULT_SOUND. The "default" sound therefore never plays.

The fix is to call the vibrate-and-lights setDefaults right after constructing the builder, before the Sound branch. That way DEFAULT_ALL can override it when requested. Notifications with no sound, or with a custom sound, still get vibrate and lights as before. I could OR the flags together in each branch instead, but reordering is smaller and keeps the intent clear. A test on a pre-26 device should check that "default" produces sound, vibration and lights, and that an empty Sound gives only vibration and lights. The branch hidden between the hunks that handles a custom sound name probably still needs a look.